In the SignManagerTest helper that reads a standing sign by tapping it, the taps can miss. Notices at the bottom middle of the screen, such as the levels' item unlocks, can stack higher than the taps reach. The test should reliably read the sign and reach state 6 however many notices are stacked.

Right now readWhenItStands polls up to five times for the sign to reach state 3. It then passes board(scene.pasture, sign) straight to readPastTheNotices with 3 and expects state 6. The board stands wherever the scene put it. When the board sits behind the notices at the bottom's middle, and the item unlocks have stacked them high, the taps that readPastTheNotices makes probably hit the notices rather than the board, so the read fails. I could make readPastTheNotices tap higher or more often, but the stack height varies with the level. Moving the board out of the notices' column is simpler and deterministic.

So I first assert the board is not null, since board(...) may not find one. Then I shift its position x so that its render x lands at 60, left of the notices at the bottom's middle. I call updateRenderPosition so the taps see the new place. The helper's comment should say why the board is moved. The test pins down that state 6 is reached after the taps.